Deflection results come out wrong whenever the solver has to swap rows to find a usable pivot. Whether the right-hand side follows its row depends on the number of nodes, and the DOF labels get moved too. Pivoted systems should give the same displacements as unpivoted ones.

In the pivot step of DeflectionCalculation I swap row diag with row diagIndex in Kr. The loop runs i2 from 0 to nodesTemp.size()*3 + 1, and inside it the Dr swaps for columns 1 and 0 repeat on every pass. That makes nodesTemp.size()*3 + 2 swaps of each Dr entry, so the net result depends on parity. With an even node count they cancel and the load vector stays behind while Kr moves. With an odd count it moves once. Column 0 of Dr holds the DOF number of the unknown for that column, and row exchanges do not move unknowns, so it should never follow a row swap at all.

I will bound the Kr loop by countDOF, matching the reduced system, and swap only Dr column 1, once, after the loop. FrameCalculation gets the same correction. A test should build a small structure whose reduced stiffness matrix has a zero leading diagonal, so a swap is forced. It should check the displacements against a hand solution for both an even and an odd node count, and confirm that the DOF labels in Dr column 0 are unchanged.